Several play and load paths in the app break when something goes wrong. If the featured tune list fails to download, or the answer isn't a list, the refresh spinner keeps spinning and no retry button appears. If a featured tune can't be played, either right after downloading or from its saved copy, the app crashes instead of leaving the row idle. In favourites, scrolling inflates new rows that lose track of the tune already playing, so Back doesn't stop it, and an unplayable favourite crashes. Each of these failures should end in a calm, recoverable state.

Right now `loadSongs` only stops the spinner when parsing succeeds. A `JSONException` is printed and nothing else happens, and the network error callback is empty. So a bad or missing list leaves the spinner running and the retry image hidden. The fix is simple: both failure paths should stop the refresh, show `retryImage` and hide `listView`. That is the same state the offline branch already shows, so the user gets one familiar way to try again.

For playback, `MediaPlayer.create` returns null when the file can't be played. `DownloadTask.onPostExecute` and `FeaturedPlayClickListener` both call methods on the result without checking for null. There is a second problem too: `create` hands back a player that is already prepared, so an `OnPreparedListener` attached afterwards probably never fires on a device. The test helper `prepared()` hides this by calling `invokePreparedListener` by hand. Rather than switching to `prepareAsync` or setting the data source myself, I'll keep `create` and call the prepared listener directly on the player it returns. That keeps the existing start logic in `FeaturedPreparedListener` and in the anonymous start listener. When the result is null, the download path clears `playing` and `loading` on every item and refreshes. The saved-copy path clears `playing` on its row and returns. The throwaway `new MediaPlayer()` that comes before each `create` gets released straight away so it doesn't hold resources. One more edge case: a download that fails before `currentPath` is set makes `Uri.parse` throw. The catch block must leave `mediaPlayer` null so the same idle branch handles it.

In `RingtoneFavFragment`, `getView` assigns a new `MediaPlayer` to the shared `player` for every inflated row. Once a scroll inflates more rows, the field no longer points at the tune that is playing, so the Back handler pauses the wrong player. Creating the player only when the field is null fixes that. `startPlayback` currently calls `reset()` and then `create`, which can be null and crash on `start()`. I'll release the old player instead. If `create` fails, I'll put a fresh idle player in the field so later `isPlaying()` calls stay valid. Back should also release the player after pausing it.

Opening a new `SongDatabase` in the list refresh without closing the old one leaks a handle each time, and it is never closed on the way out. I'll close the old one before reopening and close it on Back. This probably matters for tests that build the activity more than once in a single run.

For tests, Robolectric's `ShadowMediaPlayer.addException` on a data source makes `create` return null, which lets me fake an unplayable tune. The featured test taps play twice on row 0. The first tap downloads the file and the second plays the saved copy. After each tap it checks that the saved file is larger than 1024 bytes, that the song isn't `playing` and that the pause control is GONE. The list-failure test points the `standin.server` property at a missing path, waits for the spinner to stop, and checks that retry is VISIBLE and the list is GONE. It restores the property in a finally block.

The favourites test inserts 20 tunes and starts row 0. It checks that fewer than 20 rows are laid out, scrolls to 19 and back so new rows inflate, then presses Back and checks that the original player stopped. Next it makes `tune_0` unplayable in a fresh activity, checks that tapping it starts nothing, and checks that tapping row 1 still plays. The `prepared()` helper should stop calling the prepared listener by hand, since the app now does that itself.